Several popups still pass a bare numeric zero as their transparent colour, and one writes it as a long run of zeros. Readers have to rely on comments to know that zero means fully transparent. The transparent backgrounds should say what they mean directly in code, with no change in behaviour.

In SearchTypePop the cover view's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent, so the cover dims nothing. The popups that pass 0 to ColorDrawable have the same problem: the number only makes sense alongside the comment. Color.TRANSPARENT has the value 0, so using the named constant keeps the exact same colour and lets the intent read straight from the code. I import android.graphics.Color here and shorten the comment, since it no longer has to explain what 0 means. I keep the part that says the cover dims nothing. I considered a colour resource, but this is a plain constant and a resource adds lookup and indirection for nothing.

The other popups get the same treatment. These are OrderAmountPop, StoreMapMarkInfoDialog with its odd 0000000000 literal, and DetailMenuPopView. Each needs the Color import. Other sweeping cleanups, such as redundant casts, can go in the same pass. Behaviour should not change, so a test only needs to check that the cover view and popup backgrounds still resolve to a colour of 0.